The sharding and read/write-split interceptors cast almost every value they get from a connection or statement status: the status itself, the temp resource, the first resource for a data source. These casts clutter the routing code and hide type mistakes until runtime. The status lookups should hand back correctly typed connections and statements so callers stop casting, with routing behaviour unchanged.

In StatementShardingInterceptor, picking a statement for a data source casts getTempResoure() and getFirstRes(dsKey) to Statement. Closing an unused temp statement casts again before close(), and the connection cleanup casts the connection status's temp resource to Connection. RoutingHelper, SeparateUtils and both connection interceptors follow the same pattern, and RoutingHelper even needs an unchecked suppression on the getStatus call. The cause is probably that the status classes and DALContext.getStatus return Object or a loosely typed resource. The lasting fix is to type those accessors by resource kind in the status classes. Adding local helpers that cast in one place would only move the casts.

Once the accessors return Statement and Connection, I drop every cast at the call sites in this file and in RoutingHelper, SeparateUtils, ConnectionShardingInterceptor and ConnectionSeparateInterceptor. The status classes and getStatus also need a look. The writeFlag check can lose its Boolean cast because Boolean.TRUE.equals accepts any object. Logic must stay exactly as it is: a temp statement on the same ds is still promoted, then the first existing one is used, and an unused temp statement is closed and removed. Tests should pin down that routing still prefers the temp resource on a matching ds and that commit still rolls back and closes the temp connection.